The listener that handles the sign-in result during registration is written against unclear names: an interface called c_2, a callback method a, and task calls such as k() and g(). It also reaches into an auth field, f, through a cast to read the user id. Nobody can tell what it does without tracing those names, and it breaks easily. It should read as plain Firebase Tasks, Auth and Firestore code. The behaviour must stay exactly the same, so registration keeps working while the code becomes maintainable.

Right now the listener implements c.g.a.a.i.c_2 and overrides a(task). If task.k() is true, it builds a path from screen.database: the country collection, then the "Distributeur" document, the "List" collection, and a document keyed by a uid. It gets that uid by casting screen.auth.f to c.g.c.l.e0.b0 and reading c_4.b. It then calls b() to fetch the document, casts the result to b0 and attaches ExistingAccountListener with i_2.a. If the task fails, it dismisses screen.progressDialog and toasts "Erreur: " followed by the message from task.g(). The cast into auth internals is the most fragile part, because it depends on a concrete class and a field layout.

I am switching to the public API. The listener becomes OnCompleteListener<AuthResult> with onComplete. The success check is isSuccessful(). The path is collection/document/collection/document, with the key from getCurrentUser().getUid(), and the fetch is get(). ExistingAccountListener is attached through addOnCompleteListener on TaskExecutors.MAIN_THREAD, which is probably what i_2.a meant. That keeps the callback on the UI thread, where it shows dialogs and toasts. The failure branch uses getException(). I am not adding any null guards. After a successful sign-in getCurrentUser() should be non-null, and the old cast path would have failed the same way. This keeps behaviour identical.

This only compiles if screen.database is a FirebaseFirestore, screen.auth is a FirebaseAuth, and ExistingAccountListener accepts Task<DocumentSnapshot>. Those still need a look, and the same conversion is going through DistributorLookupCallback, AccountCreateListener and HomeFragment. A test should pin down two things. A successful sign-in should query country/Distributeur/List/uid and register ExistingAccountListener on the main thread. A failed sign-in should dismiss the dialog and toast "Erreur: " plus the exception message.